When a task's reminder is moved to a new date, a later reboot never schedules it again, so the user silently loses that reminder. A failed task query in the notification service should also not crash it. Rescheduled reminders must survive a reboot.

Right now the service iterates the query result with no check on the ParseException. On a failed query the list is probably null, so the loop would throw. I want the loop to run only when e is null, the same early-out MainActivity now uses for its own failed queries. The other problem is the "Notified" preference. Tasks listed there are skipped when reminders are scheduled. When a reminder is moved, createNotif schedules the new date but the task ID stays in "Notified". The next Reboot pass then treats it as already handled and drops it.

I'll strip "-" plus the task ID from "Notified" right after createNotif, the same format the skip check reads. I prefer this to changing the Reboot logic because the stale marker is the actual error. Tests should check that "Notified" is empty after a reschedule and that a Reboot brings the alarm back.